The background and color-change handling in MeaLinearLayout reads its styled attributes by raw numeric positions (0 through 5). Nothing ties those numbers to the attribute declarations, so reordering or adding an attribute to the styleable quietly makes the layout read the wrong value, for example treating a boolean flag as the tablet color. The lookups should resolve each attribute by its declared identity, so the layout's tablet color, flag-based backgrounds and color-change behaviour stay correct whatever order the attributes are declared in.

Right now the constructor checks `typedArray.getInt(5, -1)` for a tablet color and applies it only on tablets. Otherwise it walks boolean flags at positions 4, 2, 3 and 1, in that order, to pick the lighter, corporate, corporate-contrast or plain background from MeaColor, and falls back to the parent's color. It also reads `colorChange.getBoolean(0, true)` for changeColor. Those integers only work while the styleable keeps exactly that declaration order. That ordering is implicit and easy to break, and nothing fails loudly when it breaks.

I'll use the generated index constants: `R.styleable.MeaLayout_tabletBackgroundColor`, `MeaLayout_lighterBackground`, `MeaLayout_corporateBackground`, `MeaLayout_corporateContrast`, `MeaLayout_backgroundColorFlag` and `MeaColorChange_changeColor`. Hardcoding fresh numbers would only move the fragility, so these constants are the right fix. I must map each old index to the right name by checking the attrs declaration, because a wrong mapping would reshuffle the priority. The order of the checks stays exactly as it is: tablet color first, then lighter, corporate, contrast, plain. The defaults stay as well: -1 for the tablet color and true for changeColor. The comment mentioning "4, 2, 3, 1" will now be stale and probably deserves rewording to name the attributes. I also need to confirm that the arrays are obtained with the matching MeaLayout and MeaColorChange styleables, or the constants won't line up.

A test should inflate the layout with each flag set alone and check the resulting background color. It should also cover tablet versus phone with and without the tablet color, and changeColor defaulting to true when the attribute is absent.